The PixelArtDaoImpl constructor builds an AtomicBoolean that it never stores or uses. It has no effect and only adds noise and an extra import. The DAO should keep its current behaviour without this leftover object, so the class reads clearly and holds only what it needs.

Right now the PixelArtDaoImpl constructor stores the database and sets up the insert adapter, the update adapter and the delete-by-id prepared statement. Between those it runs `new AtomicBoolean(false);` as a bare statement. The result is never assigned to a field or passed anywhere, so the object is created and thrown away at once. Its only footprint is the java.util.concurrent.atomic.AtomicBoolean import. It is unclear why it is there. It may have been meant as a guard flag, but nothing reads it.

I could keep it and store it in a field, but no method uses such a flag, so that would only add unused state. The simplest fix is to delete both the statement and the import. The four assignments stay in the same order, so behaviour does not change. I should still check that nothing else in the class relies on AtomicBoolean, because removing the import would break compilation if it did. A test only needs to confirm that the DAO still builds and that insert, update and deleteById still work against a database.